The LP file list screen has two problems. In selection mode, tapping a row whose view lacks the checkbox crashes the app. Also, after returning successfully from the screen opened with request 12346, the cleared list reloads but does not restart from the first page.

In the list's item click handler, when isChoseLP is true, I look up R.id.check1 on the clicked view and toggle it straight away. If a row's layout has no such checkbox, findViewById returns null and the toggle throws. The smallest fix is a null check around the toggle, so the tap does nothing for those rows. Inferring the row type from the tag, or changing the adapter, would go beyond what this handler needs. A test should tap a checkbox-less row in selection mode and expect no crash, then tap a normal row and expect the check state to flip.

In onActivityResult, for requestCode 12346 with RESULT_OK, I clear edt_Search and call requestData1. The page counter PN is probably left at whatever page was last loaded, so the refresh would start mid-list. I will reset PN to 1 before the request. I still need to confirm that requestData1 reads PN and that the list data is replaced rather than appended when PN is 1. A test should scroll past page one, return with RESULT_OK, and check that page one is requested.